The album-picker test in ChatMediaTest scrolls the album list before tapping the second album. That makes it harder to read and brittle. Once the list is shown with two albums, the test should just tap the second album. It should still check that the list closes and the title becomes "Camera".

Right now, after tapping show_setting_btn and waiting until albums is shown with two children, the test calls albums.setSelection(1) and idles the main Looper through shadowOf. It then picks the child to tap by offsetting 1 by getFirstVisiblePosition(). That scroll adds nothing. The wait already requires getChildCount() to be 2, so both rows are laid out, and getChildAt(1) is the second album with no scrolling. The position offset only matters if the list actually scrolls, and that ties the test to how Robolectric handles setSelection and the Looper idle.

I'll drop the scroll and the Looper idle and tap albums.getChildAt(1) directly. The case that still needs care is when the first visible position is not 0 after showing; the wait's guarantee of two children makes index 1 the second album, which is probably fine here. The assertions stay the same: the list is no longer shown, and common_title_tv reads "Camera". Shadows or Looper imports may become unused, so they need a look.